On the tickets hunter screen, a failed network request leaves the user stuck. The loading indicator keeps spinning forever and nothing says what went wrong. This happens when the destination fetch fails, when the flight list fails, or when a load-more fails. A failed load-more also skips a page, so retrying never fetches the missed results. Each failure should stop the spinner, show a network-error message, and let load-more retry the same page.

Right now `initData` calls `view.showLoading()` and counts on the flight list requests to call `hideLoading`. Every `onError` in the presenter is empty. So if `getFlightDest` fails, the spinner never goes away, and the same is true for the flight list request and for the load-more request. `page` is documented as the last page requested, and `getMoreFlightList` advances it. It probably does this before the request goes out, so a failed load-more still leaves `page` moved forward. The next scroll then asks for the page after the one that failed.

I'll handle each `onError` the same way: call `view.hideLoading()` and then `view.showToastView(context.getString(R.string.network_error))`. This uses the toast method and context the presenter already has, and it needs an import of `R`. The `network_error` string resource has to exist in the resources, so I need to check for it or add it. In the load-more error path I'll also decrement `page`, so the next load-more requests the same page again. I'm choosing that over deferring the increment to success because it keeps the current request code as it is. I'll update the comments on `initData` and `page` so they describe the new behaviour. Tests with a mocked `DataManager` that emits errors should check that the view gets `hideLoading` and the toast for each request. They should also check that after a failed load-more, the next load-more asks for the same page number.